SslReader is out of step with the other SSL stream classes. It still grows its buffer through the old buffer helper, takes the old access-tag type and keeps its main constructor private. It should follow the same buffer and constructor conventions so the package stays consistent.

Right now SslReader allocates its netBuffer through SslBuffers.BufferFactory, which is fine because SslOutputChannel is switching to the same for net buffers. growBuffer flips the buffer and then enlarges it through SslBuffers.BufferCodec. The neighbouring classes are switching to SslBuffers.APPLICATION for application-side buffers, so I switch growBuffer to APPLICATION.enlarge. The buffer it grows is probably the application buffer that unwrap fills, but I should confirm that before relying on it. The flip before enlarging has to stay, so data already written is carried into the larger buffer.

SslInputStream's one-argument constructor is becoming package-private, and its tagged overload now takes SslHelper instead of AccessTag. I am doing the same here: SslReader(engine, stream) becomes package-private, and the overload keeps delegating but takes SslHelper. Callers that pass a tag still need a look to make sure they pass the new type. A test should drive an unwrap that overflows and check that the decrypted bytes survive the growth.